The chat room info header (the poll list row, the upcoming video chat row and the reserve video chat icon) no longer builds. The generated header binding, the member info manager, the video chat launcher and the fragment interface it relies on have all changed. The layout still uses the old binding field names and the old calls. I want it to build against the current versions and keep working the same way. Polls and upcoming video chats must stay visible or hidden for each chat type, and the rows and the icon must still respond to taps as they do today.

Today the class inflates the header with ChatRoomInfoHeaderBinding and uses three binding fields: imgReserveVchatIcon, vchatListContainer and pollListContainer. The visibility logic walks the chat types. MONOLOGUE hides both the icon and the video chat row. ONETOONE hides the row when the user is blocked or restricted. The broadcast types give leader and non-leader the same result. SECURE and temporary GROUPCHAT hide the row. Every other case follows getEnableReserveVchat(). The poll row is hidden for MONOLOGUE, the CPAAS types, PA_CHATROOM and a blocked or restricted ONETOONE, and shown otherwise within the inner checks, while the outer else branch hides it for every chat type. setInteraction registers the click listener on the two containers. The reserve icon is set to GONE on every branch.

The need comes from changes around this class, not from its logic. In the current header binding the poll row is contentLayout and the video chat row is footerLayout. The reserve icon has no binding field, but it still exists under the id vchat_list_icon. VChatLauncher now offers startChatForMembers with the same arguments where reserveVChat was. The fragment exposes getContext rather than getFragmentContext. The argument the poll setup passes from the member info manager has to be getOwnerId now, not getRoleCode. I need to check that the receiving method really expects the owner id in that slot and not a role. If the parameter meaning changed along with its source, that is fine. If only the name changed, it would quietly alter which menu entries appear.

Most of the work is renaming fields. The icon is the exception. I could add an id to the layout so that binding generates a field again, but the layout belongs to other screens too, and I would rather not touch it here. So I look the icon up once with findViewById on the binding root, right after inflation, and keep it in a public reserveVchatIcon field. The visibility code then reads the same way as before. I use the fully qualified R from the messenger package so it does not get mixed up with another R import.

On edge cases: if vchat_list_icon is missing from the inflated header, the lookup returns null and the first visibility update throws. I need to confirm the id is really in that layout. The fragment's getContext can return null once the fragment is detached. openUpcomingVChatList would then build an Intent with a null context, so I should check when it can be called. The cast of getContext() to Activity before launching the video chat stays as it is, so this view must still be inflated with an Activity context. I will leave the extra key strings for UpcomingVChatListActivity exactly as they are.

Beyond this file, I need to look at onClick. If it compares the clicked view against the old binding fields, it has to compare against contentLayout and footerLayout instead, or taps will stop working. Any other caller that reads the binding's old field names from outside this class needs the same renaming.

A test should inflate the layout with an Activity context and attach a fake ChatroomMemberView. For each chat type, blocked and restricted flag, temporary flag and leader role, it should check the visibility of contentLayout, footerLayout and the reserve icon against the current rules. The icon should be GONE in every case. The test should also check that tapping each row reaches the matching action. Opening the upcoming list should start UpcomingVChatListActivity with the server chatroom id extra.